The image gallery screen no longer fits the rest of the app. It inflates a layout meant for a different indicator screen. It calls adapter methods by names that the gallery adapter no longer uses. Its callers, such as the dynamic picture grid, open it through `ImageGalleryActivity.launcher.start(context, position, paths)`, which does not exist yet. Those callers can pass a nullable context and a list whose paths may be null.

Tapping a picture should open the gallery at that picture. Null paths must not shift the positions, and nothing should happen when there is no context.

Today `ImageGalleryActivity` returns `R.layout.activity_indicator_image` and imports that layout's synthetic views. It hands the intent's string list to `ImageGalleryAdapter` through `setImages` and `setListener`. The adapter now exposes `setImageList` and `setOnItemClickListener`, so those calls fail. The screen also needs its own `activity_image_gallery` layout, and I have to check that this layout defines every view id the activity references. The companion `Launcher` only offers `launch(Context, Int, List<String>?)`. Its comment warns that the list must be Serializable, such as an ArrayList, or the cast throws. `DynamicPicSetHelper` calls `ImageGalleryActivity.launcher.start(...)` with a non-null context and file paths that may contain nulls.

I'm not loosening `launch`. Instead I'm adding a `launcher` accessor that returns the companion itself, so the `launcher.start` style matches `PersonDynamicActivity` and `DynamicDetailActivity`. The new `start` takes `Context?` and `List<String?>?` and returns early when the context is null. Otherwise it copies the list into a fresh ArrayList, turning each null into an empty string. The copy sidesteps the Serializable cast problem. Replacing nulls instead of filtering them keeps index `position` pointing at the same picture. A null list stays null and goes straight through. The copied list goes to `launchWithStringList`, and I still need to confirm that helper's signature accepts a nullable ArrayList.

Tests should check four things. A null context starts no activity. A list like [a, null, b] at position 2 opens with extras [a, "", b] and position 2. A null list is passed through as null. The adapter receives the list and its click listener calls `onBackPressed`.